The map overlay ignores several user display settings: track mode, track history length, altitude display, line drawing, slope coloring, and pace/speed colors. Users who change these preferences see no effect on the map. The overlay should honor them, except that track history stays off on low-memory devices.

In this setup block of sTracksInit, the overlay already gets the home location via updateGps, the optimized-drawing flag, the planned line color, the track color and the current location. It never receives trackMode, trackHistory, showAltitude, drawLine, colorBySlope, paceColor or speedColor. Those fields are probably loaded from preferences elsewhere, but the overlay keeps its own defaults, so the settings do nothing on the map. The fix is to pass each value through the matching overlay setter right here, beside the existing calls, rather than having the overlay read preferences itself. I'll keep the grouping: mode and drawing options near setOptimized, color options after the track color block.

Track history costs memory, so when maxMemoryMb is below 32 I pass 0 and note the reason in a comment. Exactly 32 MB still keeps history. I still need to confirm the overlay setters exist and take these types. A test should check that each preference reaches the overlay, and that history is 0 just under 32 MB and equals trackHistory at 32 MB.